The code has many redundant casts. `findViewById` or `inflate` results are cast to `View` even though they already return that type, and one collection from the family hash map is cast to itself. These add noise and lint warnings, so they should go, with no change in behavior.

In NodeView's two constructors, `fundo` is assigned from `this.findViewById(R.id.fundo)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only clutters the code. The same pattern shows up in the activities, such as Foto, EditarFoto and NovaPostagem, and in the adapters' `bolinha` and `fundoGrande` lookups. It also appears on `inflate` results in Perfil and CreatePerson, and in a `Collection<FamilyMember>` cast in AdapterSuggestions, which makes its `Collection` import unused. I remove these casts across the codebase in one pass so the cleanup stays consistent.

I leave the casts that narrow the type, such as `CircularImageView`, `TextView` and `RelativeLayout`, because they are still needed. Removing the `Collection` cast probably depends on the family hash map's value type already being a collection of `FamilyMember`, so the build should confirm that. The compiled behavior does not change. A successful build with the redundant-cast warnings gone is the main check, and existing screens should render as before.